The library screen gives users no way to pick which Space on the host they are working with. When the host has Spaces enabled, the library only ever shows whatever Space is already selected on the host, so switching means going to the host or some other tool. Users should be able to open a list of the host's Spaces, and its desktop when that is allowed, from the library. They should see which one is current and why a given one can't be opened, pick one, and have the library reload for that Space. While a launcher export is running, there should also be a way to cancel it.

Today the library activity already tracks Spaces state: spacesSnapshot, spacesChecked, spacesError and chooseSpaceVisible with its setter, plus startSpacesPolling and cancelPendingSpaceOpen for the hero's Space-open flow. None of it gives the user a picker in the side panel, though. The panel has search, the search chip, option rows and the launch-error row. Only the host-side selection decides which library you get. The test for opening the hero's Space works around this by calling apiClient.selectSpace on a background thread and then starting polling by hand. That is the gap.

I'll add a chooser row to the panel, shown only when spacesSnapshot is non-null and enabled. When closed, it is a TextButton labelled with nova_library_spaces. Pressing it calls showSpaceChooser, which cancels any pending Space open, makes the chooser visible and starts polling, so the list is fresh. When open, it renders NovaSpaceUiState.NovaSpaceChooser, which lives with the other Space UI state helpers. It lists desktop (if desktopAllowed) and each Space, marks selectedId with a check, and appends blockedReason for Spaces that can't open. It disables rows until checked and while switching, and has a close button that hides it.

Selecting goes through chooseSpace(id). I want a Compose-observed spaceSwitching flag so the rows disable during the call. The call itself runs in lifecycleScope, with apiClient.selectSpace on Dispatchers.IO. On success I assign its result to spacesSnapshot, clear the error, hide the chooser and call loadGames(false, false) so the library reflects the new Space. A CancellationException must be rethrown rather than treated as failure. Any other exception becomes the nova_space_change_failed message in spacesError, with the chooser left open so the user can retry. The flag is reset in finally so a failure can't lock the rows. I'm not going to add a separate confirmation step or optimistic update. The host's answer is the truth, and selectSpace already returns a snapshot.

For the export, the Running branch currently shows only a progress text. I'll keep that text and add the cancel row from the existing export panel, NovaLauncherExportPanelLambda3 with launcherExport.actions. It is a LazyItemScope lambda, so I host it inside a LazyColumn item and invoke it with currentComposer. The form is unclear, but it is the entry point the existing panel code offers, so I'm reusing it rather than duplicating cancel wiring. That needs the LazyColumn and currentComposer imports.

Edge cases: the chooser must not appear when Spaces are disabled or before any snapshot exists. Desktop appears only when allowed. Blocked Spaces stay visible but unclickable. A failed switch keeps the old snapshot.

The hero test should now drive the real UI. It waits for spacesChecked, clicks the Spaces button, clicks "Work", then waits until selectedId is "work" and no refresh is running, and asserts that the host's selected Space is "work". For that, the test helpers need Robolectric to lay Compose out before reading semantics, because new nodes otherwise never get measured. They also need created activities torn down after each test so a pending frame doesn't stall the next one.